Route patterns for the music accompanist PDF screen and other destinations are exposed as plain strings, so a pattern with placeholders can be mixed up with a concrete navigable route. Route definitions should carry their own type across the navigation code, so this mix-up is caught at compile time.

Today MusicAccompanistRoute.routeDefinition is a String built from composablePath plus each query parameter written as "name={name}", which gives "pdfMusicAccompanist?locale={locale}&itemId={itemId}&subitemId={subitemId}". A pattern like that is not a route you can navigate to, but it has the same type as one, so the compiler cannot tell them apart. Other routes such as TagsRoute, StudyPlanWizardRoute and SendFeedbackRoute are being moved to NavRouteDefinition, and some to NavFragmentRoute with a receiver-style setupNav. To stay consistent, this object should expose a NavRouteDefinition too.

I keep the string itself exactly the same and only wrap it, so the placeholders still match the argument names declared for the three string arguments. Anything that reads routeDefinition as a String, probably where the fragment destination is registered, will need a look and may need to unwrap the value or take the new type. A test should check that the wrapped value still equals the expected pattern.